On the profile screen, a few failure paths leave the user stuck with no feedback. Picking a profile file that isn't an image, or an image Glide can't decode, means the rest of the profile never gets saved. When deleting the photo or changing gender fails at the request level, the loading indicator stays up, no message appears, and the gender control isn't reset. Each of these should end the wait: the profile update should still go through, and failed requests should show their error message.

In updateWithFile, an image file is loaded through Glide and then re-encoded and uploaded. If the MIME main type is not "image", nothing happens at all, so update() is never called and the other profile fields are lost. The Glide target overrides only the ready callback. A decode failure therefore also goes nowhere. The doc comment already promises that missing or unreadable files fall back to update(). I'll keep that promise for these two cases as well: an else branch on the MIME check, and an onLoadFailed override (Exception, Drawable signature) that calls update(). I choose update() over showing an error because it matches the existing fallback for unreadable files. The profile data still saves without the photo.

In deletePhoto and updateGender, the request observers have empty onError bodies. A network or server failure is swallowed and whatever indicator is visible is never hidden. deletePhoto says it shows no loading itself, so on error I hide the existing indicator the same way onComplete does and pass e.getMessage() to getMvpView().onError. updateGender already handles the server error flag by showing the description and calling genderError. A thrown failure should behave the same: hide loading, show the message, call genderError so the view reverts the selection. The gender is cached only after the server accepts it, so nothing needs undoing there. One caveat: e.getMessage() can be null, which onError probably has to tolerate.

I'll update the doc comments to match. Tests should check that update() runs for a non-image file and on Glide failure. They should also check that onError in both requests hides loading, forwards the message, and, for gender only, calls genderError.